The reservation result screen crashes when there is no server response object, for example after a failed request. In that case it should show the failure state ("预约失败！" with the fail icon) rather than crash, so users learn the booking did not go through.

Right now the display method calls "2000".equals(serverMessage.code) directly. When serverMessage itself is null, reading .code throws a NullPointerException before the failure branch runs. The comment above already says a null code goes to failure, but it does not cover a missing message object. The failure branch has the same problem, since it reads serverMessage.message for the content text. I haven't confirmed where serverMessage comes from. A null probably comes from a failed or unparsable response, so I'll treat it as a normal failure.

The fix is to guard both reads. The success check becomes serverMessage != null && "2000".equals(...), and the content gets serverMessage.message only when the object exists, otherwise null. TextView.setText accepts null and renders empty. I'd rather keep the guard in this method than return early, because this way the fail icon, "预约失败！" and the orange color still show. A test should check that a null serverMessage gives the failure UI with empty content, and that code "2000" still shows success.